The coroutine start-up helpers in CoroutineIntrinsicsKt still speak a private set of coroutine types: their own continuation handle, execution context, base continuation, interceptor and function interface. The callbacks, suspend lambdas and continuation frames around them now use the standard Kotlin coroutine and function types. So a stdlib suspend lambda or ContinuationImpl passed to these helpers is not recognised, and the two sides cannot pass continuations to each other. createCoroutine, intercepted and startCoroutine should accept and return the standard types, with their current behaviour kept.

Right now createCoroutine checks whether the block is a coroutineimpl.BaseContinuation and, if so, asks it to build its own continuation. Otherwise it wraps the block in CreatedContinuation when the completion's context is EmptyExecutionContext, and in CreatedContextContinuation when it is not. intercepted computes and caches the intercepted form itself. It reads impl.intercepted, looks up the Interceptor under InterceptorKey, wraps the continuation in a DispatchedHandle with the interceptor cast to dispatch.Dispatcher, and stores the continuation itself when there is no interceptor. startCoroutine wraps the completion in StartedContinuation or StartedContextContinuation, checks that the block has arity 2 and invokes it directly.

The problem is that all of these types are the parallel ones. Neighbouring classes such as SuspendLambda, the SuspendContinuation frames and the capture callbacks now extend kotlin.coroutines.jvm.internal classes and implement kotlin.jvm.functions.Function2. An instanceof check against coroutineimpl.BaseContinuation therefore never matches them, and a completion of type kotlin.coroutines.Continuation cannot be passed in. The fix is to retype every signature and check to the standard types: Continuation, CoroutineContext, EmptyCoroutineContext, BaseContinuationImpl, ContinuationImpl and Function2. Null checks move to kotlin.jvm.internal.Intrinsics, and the arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity.

Two details need care beyond renaming. First, the argument order of create is different. The old call passed completion first, but the stdlib create takes the value or receiver first and the completion second, as SuspendLambda.create(obj, completion) already does. So the call becomes create(startCompletion, completion). Keeping the old order would silently swap the receiver and the completion. Second, the arity helper takes the object first and the arity second, the reverse of checkFunctionArity.

For intercepted I could port the caching block line by line onto ContinuationImpl. But the cache field and the interceptor lookup belong to the stdlib class, and ContinuationImpl.intercepted() already returns the cached result, or the continuation itself when there is no interceptor. Calling it keeps one source of truth. It also drops the hard cast of the interceptor to dispatch.Dispatcher, which would fail for any interceptor that is not a dispatcher. Handles that are not ContinuationImpl are still returned unchanged.

The coroutinewrap classes keep their names and constructor shapes, but they now have to build on the standard types. startCoroutine stores the StartedContinuation variants in a BaseContinuationImpl variable, so those classes must probably extend kotlin.coroutines.jvm.internal.BaseContinuationImpl or one of its subclasses. CreatedContinuation and CreatedContextContinuation must accept a Continuation, a CoroutineContext and a Function2. I still need to check them, and every caller of these three helpers, to confirm that nothing still passes the old handle types. The equality check against EmptyCoroutineContext.INSTANCE is still an identity check, which works because it is a singleton.

Tests should cover several cases. createCoroutine on a SuspendLambda must call create with the receiver first and the completion second. A plain Function2 must be wrapped in CreatedContinuation for an empty context and in CreatedContextContinuation otherwise. intercepted must return a non-ContinuationImpl handle as is, and must return the same instance on repeated calls for a ContinuationImpl whose context has no interceptor. startCoroutine must pass the receiver and a wrapped completion through, return whatever the block returns, and throw for a block whose arity is not 2.